The comment above the swipe-to-refresh spinner offset in ExperienceActivity gives a worked example of where the spinner rests on a 1920px-tall screen. The example is too specific to one device. The comment should explain what the offset does without tying it to a particular screen height.

The code calls home_swipe_layout.setProgressViewOffset(false, -100, heightPixels / 10). The spinner starts 100px above the top and ends at a tenth of whatever the device's display height is. The comment says this correctly. Its second sentence, though, works through a 1920px screen resting at 192px. That arithmetic is fine, but it reads as if one screen size were the expected case. It also adds nothing that "a tenth of the screen height" does not already say. I will drop that sentence and keep the first one as it is.

This is a comment-only edit. The offset values, the color scheme and the refresh listener all stay as they are, so nothing about runtime behavior moves and no test needs to pin anything new. No other files change alongside this one.